An expand request that lacks one of the four string-array resource ids (files, titles, descriptions, durations) currently crashes partway through expansion instead of failing cleanly. The playlist manager then never reports an expansion error, and a later start of the app does not load the playlist again. A request missing any of these ids should end in the ERROR_EXPANDING state with an error broadcast, and the next start should load normally. While here, the playlist save should always close its output stream, even if flushing fails.

In the expand branch, the service reads four int extras, each defaulting to 0, and passes them straight to resources.getStringArray. A missing extra therefore reaches getStringArray with 0, which is not a valid resource id, so it throws Resources.NotFoundException. That escapes before the code that would set ERROR_EXPANDING and broadcast the error. The stored status is probably left mid-expansion, which would explain why the next start does not issue a LOAD.

I prefer to check the ids before calling getStringArray rather than catch the exception. The expansion block already runs only when playlistExpander is non-null, so I add the four non-zero checks to that same condition. When any id is 0, no result is produced, and control falls into the existing else branch that sets ERROR_EXPANDING and broadcasts the error. This avoids a separate error path. I also make that else branch apply only when the run is not cancelled, so a cancelled expansion does not report itself as an error. The comment above the extras has to say that a missing extra now ends in ERROR_EXPANDING, not that it throws.

The save path is separate. If out.flush() throws, close() is skipped and the stream leaks. I move close() into a finally block so it always runs, and the IOException is still rethrown.

The test sends an EXPAND request carrying only three of the four extras and asserts that the status reads ERROR_EXPANDING. It then starts again and asserts that the LOAD action was handled.